The configuration panels decide which fields to offer by comparing the config version with bare integers such as 65542. Readers cannot tell which firmware release each number means, and copies can drift apart. The checks should name the release while keeping current behaviour exactly.

The SNMP panel adds the read-only community field, with its 16-character limit, only when `getConfigMetaData().getVersion()` is strictly greater than 65542. The same raw numbers appear in the display-options, device-status, system-data and provider code, which makes each threshold opaque. 65542 reads as 0x00010006, so I read it as release 1.6. I am replacing each literal with a named release constant, `Version.V0106` here. Editing only the comments would not stop the numbers from drifting apart.

The main risk is changing behaviour while renaming. I keep each operator as it is. Here that is `>`, so a config at exactly 1.6 still gets no read-only community field. Other panels use `>=` with the same value, and I must not unify them. The constant has to hold exactly 65542. A test should confirm that version 1.6 hides the field and the next version shows it.